In the address-selection login callback, the Location fetched from LocationProvider is named `location2`. It sits right beside a `location` variable that holds the street text, so it is easy to misread. Give it a clear name. Behaviour stays exactly as it is.

Once the user logs in with an address chosen, AddressLocationCallback gets the LocationProvider instance and fetches its current Location. It sets the address id, the street (taken from the `location` string), longitude and latitude split from `mapPoint`, and the city id on that Location. It then calls saveNearUseAddress and starts HomePagesActivity. Because the object is called `location2`, a reader could think it is a second copy of `location`. In fact one is a String and the other is the provider's Location object. I am renaming it `providerLocation`, which says where it comes from. I prefer that to renaming the `location` string, since that name probably lines up with the callback's inputs.

This is a rename only. The setter calls, the parsing of `mapPoint` on "," (which still fails if the comma is missing), and the save call all stay the same. It is a local variable, so no other code needs to change. There is nothing new for a test to check. Any existing test that the saved address still carries the id, street, coordinates and city id should pass unchanged.